The recharge record list adapter keeps an extra final copy of the row's view holder only so the expand/collapse click listener can reach it. That alias adds noise and invites confusion about which holder a click updates. The listener should use the row's holder directly, with expand/collapse behaviour unchanged.

In getView, each row shows or hides the amount text and swaps the arrow icon between "uphide" and "dropdown" based on whether `position` is in `expanded`. The click listener on `rechargerecord_imageview` toggles that membership. It updates the views through `holder1`, a final copy of `holder` made only so the anonymous class can capture it. With Java 8 semantics, an effectively final local can be captured directly. `position` is already captured this way, since its parameter is probably not declared final. So I can drop the alias and refer to `holder` inside `onClick`.

The one thing to check is that `holder` really is effectively final. It must be assigned exactly once on each path, for example once in the inflate branch and once from `getTag`. It must not be initialised to null and then reassigned. If it is, I restructure the assignment rather than keep the alias. The project's Java source level also needs to allow this capture, so that build setting needs a look.

Behaviour stays the same: the listener is still set on every bind and acts on the holder for that row. A check should confirm that tapping toggles the amount and icon, and that recycled rows keep the right state.